When the feed is asked how many newer posts exist (for example after posting from elsewhere), the answer is ignored. The feed stays stale and shows no message. When the count is non-zero, the feed should refresh and tell the user how many new posts there are.

The TrendsActivity event switch already has a case 14 that checks trendsNum and, when it is non-zero, calls pullToRefreshList.refresh(). Nothing sets trendsNum from the result of the new-posts count request, which probably arrives as event 13 with the count as a string in objects[0]. So that result does nothing. The simplest fix is to handle 13 by parsing the string with AndroidUtil.parseInt into trendsNum and letting it fall through into 14. That reuses the existing refresh path and avoids a second copy of it. The missing break is deliberate, so I'll leave a comment saying so.

I still need to check what parseInt returns on a null or malformed string. Zero would just skip the refresh. A test should post one item and request the count from the current top id. It should then assert that the toast reads "有1条新动态" and that the new text is now first in the list. This assumes the toast comes from the existing case-14 path, which I still need to confirm.